When a local chapter folder's name has no digits at all, opening the local chapter list stops reading folders partway: the remaining folders are missed and the list is left unsorted. Every folder should appear, and the numbered ones should still sort by chapter number.

The sort key for each folder comes from its label. Runs of non-digits become spaces, the string is trimmed and split, and count is set to ten times the first number plus the second. For a label like "Extras", the cleaned string is empty, so split returns a single empty segment. The length check passes, and Integer.parseInt("") throws. That ends the scan with only the folders found so far, still unsorted. The null and length guards never catch this case.

I'll also require that the first segment is non-empty. A digitless label then skips the assignment, and its count stays at what is probably a default of 0, so it sorts first instead of aborting. I prefer this guard over wrapping the parse in a try/catch, as is done for the list order in the detail activity. The empty-label case is predictable, so checking for it directly is clearer than relying on an exception. When the first segment is non-empty, any second segment is also non-empty, because runs of non-digits collapse to a single space. A test should use a mix of labels such as "Chuong 12 phan 3", "Chuong 2" and one with no digits. It should check that all folders load, that the first gets key 123, and that the digitless one gets 0.